The search game screen hard-casts the suggestion panel (lucklayout) to RelativeLayout just to toggle its visibility. If that panel's layout type changes in the XML, the screen crashes with a ClassCastException. Visibility toggling should work regardless of the panel's container type.

In SearchGameActivity, onClick hides the lucklayout panel and shows the result list. The text-watcher logic does the reverse once the search field is empty, hiding listView and showing lucklayout again. Both places look up lucklayout with findViewById and cast it to RelativeLayout before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. It only ties this code to the panel being a RelativeLayout, and the other files changing alongside this one probably include the layout XML where that container type changes. Keeping the cast, or switching it to a different layout class, would just move the same fragility somewhere else.

I'm dropping the cast in both places and calling setVisibility directly on the View returned by findViewById. That leaves the RelativeLayout import unused, so it goes too, assuming nothing else in the file still uses it; I should check that. The behaviour to verify manually or in an instrumentation test: tapping a search control hides the panel without crashing, and clearing the field brings it back.